When the game calls open() on the keyboard from its own thread, there is a short window before the dialog actually appears. During that window isDone() reports true and isCanceled() reports true. A game that polls these right after opening therefore thinks the user already dismissed the keyboard. Separately, calling open() right after close(), before the close has taken effect, is ignored as "already visible", and then the close dismisses the dialog. Opening should be reliable in both cases, and it should report not-done until the user actually finishes.

Right now doOpen resets wasActionButtonPressed and lastKnownInputText, then posts a runnable to the UI thread that shows the dialog. doIsDone is simply !doIsVisible() || wasActionButtonPressed. Until that runnable runs, the dialog is not showing, so a caller on the Unity thread sees done and canceled immediately after open(). The comment above the post even says so. doClose has the mirror problem. It also only posts a runnable. If open() arrives before that runnable runs, doIsVisible() is still true, so open logs "Already visible" and returns. The queued close then dismisses the dialog, and the caller's open is lost.

I want the Unity-side queries to reflect what has been requested, not only what the UI thread has done so far. I'll track two pending states. One is set when an open is posted and cleared at the start of its runnable. The other is set when a close is posted and cleared in its runnable. doIsDone treats a pending open as not done. The outer visibility check in doOpen ignores a dialog that a pending close will dismiss. The UI thread runs posted runnables in order, so the close dismisses first and the open runnable then finds nothing visible and shows a new dialog. The inner doIsVisible check on the UI thread stays for the double-open race. Clearing the pending-open flag before that check means an ignored duplicate still leaves the state consistent. The fields are touched from two threads, and whether that needs stronger memory guarantees probably deserves a look.

The test should call close(), then open() on a separate thread and join it. Before idling the main looper, isDone() and isCanceled() must both be false. After idling, isVisible() must be true.